The shared click listener in the adapter common package is named `r_2`, which says nothing about its job. Every adapter that wires row buttons and cards through it reads as opaque. The class needs a descriptive name so call sites are understandable and maintainable.

Many adapters attach `r_2` as the click listener: SiteMeetingAdapter's imgCall, LiftListingInsAdapter's card, DailyAttendanceListingAdapter's btnLocation, PayrollListingAdapter's delete button, and others. Each passes an integer code plus either the bound item or the adapter itself. The class appears to dispatch row clicks by that code, but the name hides this. Next to siblings like AdapterClickDispatcher and ViewClickListener, it is the one call site a reader cannot interpret. I'll rename it to RowClickDispatcher. That fits the existing naming pattern and describes what it does.

This is a pure rename. Constructor arguments stay the same, and each code (22, 14, 11, 16, 10, 20, 17, 1, 23) stays with its current target. Behaviour should therefore be identical. Every import and every `new r_2(...)` must change in the same pass or the build breaks, so I'll search the project for remaining references, including any outside the adapters. The compile itself is the main check. A test could confirm that a listener with a given code still routes to the same handler.